The review reports need to show, for each review, where its electronic signatures stand: declined, fully signed or still unsigned. Today the database offers no per-review signature status, so every report would have to work it out from the individual assignments, and each could apply different rules. The status should count only the roles that are configured to sign and follow the global signature setting: with signatures turned off, every review reads as unsigned. It should be available as soon as the engine connects, without report authors having to do anything.

Right now the engine stores each assignment's signature status and the global settings hold the list of signing roles, but nothing combines them per review. The rule is simple. A review is declined if any signing-role assignment declined. It is signed if it has signing-role assignments and every one of them signed. Otherwise it is unsigned. Reports take the participant type as the role id modulo 4, so I follow the same convention. I will add a database view the reports can select from, written with the dialect's `getModuloFunction` and `getSqlInIntegers` so it runs on every supported database.

A static view is not enough, because the set of signing roles and the enable status are configuration, not data. So `refreshViews` drops the view and recreates it with the current role ids baked in. The engine calls it at the end of the setup method that finishes by saving the system record, so it is probably there on every start. When signatures are off I pass an empty role list, which should make every review unsigned. I still need to check what `getSqlInIntegers` produces for an empty list; it must be a valid, always-false predicate. I also need to check that each dialect, including Hypersonic, accepts `DROP VIEW IF EXISTS`. Code that edits the signature roles or enable status probably needs to call the public `refreshViews` again.

The view depends on the `review` and `assignment` tables, so `dropTables` must drop the view before it drops them.

A test should pin down each case:
- a declined signing assignment gives D;
- all signing assignments signed gives S;
- no signing assignments gives U;
- assignments from non-signing roles are ignored;
- with signatures disabled, every review gives U.